Every time a blade preview is started, frame collection begins again, but earlier collectors keep running, even after the preview is stopped. Restarting the preview, for example after picking another style, stacks up duplicate UpdateFrame dispatches and keeps work going in the background. Only one frame collector should be active at a time, and stopping the preview should end it.

Right now the start-preview branch calls proffieService.setStyle and then launches a fresh coroutine in CoroutineScope(Dispatchers.IO). That coroutine collects proffieService.frame and dispatches UpdateFrame for each frame. Nothing keeps the returned Job, so nothing can cancel it. StopPreview only calls proffieService.reset(). Because the middleware is a @Singleton, each start adds one more collector that lives as long as the process, and each frame gets dispatched once per collector. I'll keep the launched Job in a private field. Before launching a new collector I cancel the old one, and StopPreview cancels it and sets the field to null. I'm not moving the work into a scope the middleware owns, because that would change how the middleware is wired and constructed. Keeping one Job is the smallest fix.

Edge cases: StopPreview without a prior start is a harmless no-op on null. Two starts in a row leave only the second collector alive. Cancellation is cooperative, so a frame that is already in flight may still be dispatched just after the cancel. That is probably acceptable. A test should start the preview twice, emit a frame, and check that UpdateFrame is dispatched once. After StopPreview, later frames should dispatch nothing.